On the goods detail screen, tapping share before the product details finish loading (or after a failed load) crashes the app, and the detail reload crashes when no product id is set. After clearing the cart, the count label's greyed background can also end up wrong. Share should do nothing until details exist, reload should skip quietly without an id, and the label should show the cleared state.

When the share button is tapped, the click handler builds a UMWeb link and title straight from goodDetailBean.data.id and goodDetailBean.data.name. goodDetailBean is filled in by the detail request's callback, so before that arrives, or if it fails, either goodDetailBean or its data is null and the tap throws. I'll return early from the share case when either is null. Disabling the button until load would also work, but it means tracking every state change, and a guard right at the point of use is simpler. The reload path ends with Integer.parseInt(id), and the comment there already warns that parseInt throws on null. So after the sheet is dismissed I return when id is null. Non-numeric text would still throw, and I'm leaving that alone.

In the cart-clear success branch, carBeanList is cleared, then the background of tvCount is set to qianhui3, and then update(true) runs. update probably restyles tvCount from the item total, so it may override that grey. I'll set the background after update(true) so the cleared look is what stays. A test should tap share with no details loaded, trigger a reload with a null id, and check tvCount's background after clearing the cart.